The secure-preference writer checks for empty file names and keys with a helper from a separate `best` package, not with the Android framework's own empty-string check. Other storage classes do the same. The code should use the platform's standard check, so it stops depending on that extra helper.

Today `PrefsSecureWriter.writeSecurePref` returns early when `fileName` or `key` is empty or `context` is null, and it does this through `best.TextHelper.isEmpty`. The class needs that import for nothing else that I can see. `EncryptedPrefs` and `SystemConfigReader` use the same helper. Other classes rely on other one-off helpers, such as the `StringUtils` in `Converters`. `android.text.TextUtils.isEmpty` is already on the platform and treats null and "" as empty. So I can swap the import and the calls without a wrapper of my own, and the guard keeps its order and its early return.

The one thing I need to confirm is that `TextHelper.isEmpty` has the same meaning. If it trims whitespace, then a key of only spaces, which returns early today, would go on to be written. I probably also need to change the matching call sites in the other classes, so the old helper can go once nothing references it. A test should pin down that null or empty `fileName` or `key`, and a null `context`, all write nothing.